The editor activities pass bare magic numbers to Android APIs where named constants exist. A layout manager is built with orientation 0, and a dialog requests window feature 1. A few fields and locals also have misleading names. One counter is called selectedIndex, which suggests a list position. A bitmap local is called watermarkedBitmap even though nothing is watermarked. This makes the screens harder to read and review, and it is easy to misread what a call does. The wanted outcome is that behaviour stays exactly the same while the code says what it means. Names that are shared across the activities should also agree with each other.

In NeonMainActivity the effect RecyclerView gets a LinearLayoutManager built with the literal 0 as its orientation. The exit dialog calls requestWindowFeature(1). Both literals carry meaning that a reader has to look up. 0 is LinearLayoutManager.HORIZONTAL, and 1 is Window.FEATURE_NO_TITLE. Replacing them with the named constants keeps the values identical and makes the intent obvious. Using Window requires importing android.view.Window. The requestWindowFeature call must keep its place before setContentView, because Android requires features to be requested before content is set. I am not moving it.

The public int field selectedIndex is misnamed. The sibling activities call the same kind of counter tickCount: FramesActivity renames its selectedIndex, and WingsActivity renames its pendingCount. Using tickCount here keeps the three activities consistent. The field is public, so I still need to look for any other class, such as a listener or a timer callback, that reads or writes NeonMainActivity.selectedIndex. Those references must be renamed with it, or the build breaks.

Inside the save task's doInBackground, the local watermarkedBitmap is simply assigned savedBitmap and then compressed to JPEG at quality 100. No watermark is applied to it within this method, so a plain name like bitmap is more honest. It is only used within the method, so renaming it touches nothing else. I am leaving the timestamped file name, the try-with-resources stream and the flush exactly as they are.

Since this is a pure readability change, a test should confirm that nothing observable moves. The effect list still scrolls horizontally. The exit dialog still shows without a title bar and still cannot be cancelled from outside. Saving still writes a JPEG under a timestamped name. Whatever drives the counter still behaves the same after the rename.